The assistant DAO implementation calls Room through two helpers with unclear names. It builds statements with RoomSQLiteQuery.I1(count, sql) and runs them with DBUtil.Il(db, statement). Neither matches the standard androidx Room API that the rest of the data layer is moving to, so this class will not build or behave consistently against the real library. Each read query (all assistants, blocked assistants, history, and their paged variants) should use the standard Room statement and cursor calls, with unchanged results, filtering, paging and binding order. The goal is to keep one consistent Room API across the DAOs.

Every read method in AssistantDao_Impl follows the same pattern. It declares an SQL string, gets a RoomSQLiteQuery from RoomSQLiteQuery.I1 with the placeholder count first and the SQL second, and asserts that it is not inside a suspending transaction. It then opens a cursor with DBUtil.Il(__db, _statement) and maps columns looked up by name through CursorUtil.getColumnIndexOrThrow. The names I1 and Il are unclear, and nothing about them says what they do. The neighbouring MessageQueueDao_Impl is switching its imports to androidx.room and androidx.room.util and adopting RoomSQLiteQuery.acquire(sql, argCount) and the four-argument DBUtil.query. This class has to use the same calls, or it will not resolve against the library everything else now uses.

The fix is mechanical but the argument order matters. The standard acquire takes the SQL first and the argument count second, the reverse of the current I1 calls. I keep each count exactly as it is now. That is 0 for the three unfiltered or block-filtered full reads and 2 for the three LIMIT ? OFFSET ? queries, which match the number of ? placeholders in each string. For the cursor I pass false for maybeCopy and null for the cancellation signal. That returns the live cursor without copying it and with no cancellation, which the existing try-based mapping expects. I prefer this over adding a thin local wrapper that keeps the old names, because a wrapper would preserve the confusion and diverge from MessageQueueDao_Impl.

The behaviour I must not disturb sits around these calls. The paged queries bind count to index 1 (LIMIT) and offset to index 2 (OFFSET) through bindLong, and that stays as is. The "where block" condition still keeps only rows with a nonzero block integer. The block filter still applies before LIMIT and OFFSET, so the offset counts blocked rows only. None of these queries has an ORDER BY, so row order stays whatever SQLite yields. A negative LIMIT still means no limit. Column lookup stays by name: a reordered table is harmless, and a renamed column still throws before any row is read.

Other pieces need checking. This file's import block probably still points at the old package for RoomSQLiteQuery, DBUtil, CursorUtil and related types, and should move to androidx.room and androidx.room.util the way the queue DAO's imports do. Any write or delete paths in this class that use SharedSQLiteStatement or EntityInsertionAdapter also need a look for the same kind of renamed helpers. The further files changing alongside this one probably follow the same pattern, so I want a search for any remaining I1 or Il call sites.

I also want to confirm that the cursor is still closed and the statement released after mapping, probably in a finally block, as the queue DAO's comments describe for its own methods. Switching to acquire means statements come from Room's pool. A missing release would now leak pooled statements rather than merely be untidy.

Tests should seed CacheAssistantVo rows with a mix of block values and a few CacheAssistantHistoryVo rows. They should check that getCacheAssistantVos and getCacheAssistantHistory return every row and that the block query returns only nonzero-block rows. For the paged methods, tests should check that count limits the page size and offset skips the expected number of rows, counting only blocked rows in the blocked variant. A negative count should return all remaining rows. Tests should compare sets rather than order, because order is not guaranteed. A missing-column case should still fail on the name lookup.